Several game test classes each carry their own copy of a helper that opens a level through the game's router activity. They need it because the shared `Play.level` does not stop the level's clock, a handler that reposts itself with no delay, before the looper idles. The copies are identical apart from the router class. They also keep the router activity and its started intent in per-class fields, so results can be sent back. I want the shared helper to cover this case so these tests can drop their copies and stay short and consistent.

Today `Ic_calculalahoraTest`, `Ic_shoppingTest`, `Ic_atentionTest`, `Ic_comparadosTest` and probably more each define a package-private `level(name, cls)`. Each one does the same steps:
- builds the router activity (`ic_calculalahora`, `ic_shopping`, and so on) with `Play.gameIntent` and calls `setup()`;
- reads the next started activity and asserts that it targets the expected level class;
- drives the level through create, start, postCreate and resume;
- reaches into its `customHandler` field through `ReflectionHelpers` and clears all callbacks and messages;
- only then makes it visible.

The helper also stores `router` and `next` in instance fields. The tests later use them to feed the level's result intent back into the router and read the router's own result, which holds buenas, malas and the Level JSON.

The comment on each copy explains why they exist. `Play.level` lets the looper idle while the level's clock is still running. That clock reposts itself with no delay, so idling never settles. The fix belongs in one place, so I'll move this behaviour into `Play`.

The shared entry point has to take the router class as its first argument, because that is the only thing that differs between the copies. The router and started intent need to be reachable after the call, so I'll expose them as static `Play.router` and `Play.next`. The calls then read `shadowOf(Play.router).receiveResult(Play.next, ...)`, which keeps the existing result-routing assertions unchanged.

I considered leaving the copies and only fixing the handler in the activities themselves. That would change app behaviour for the sake of tests, and it would still leave four near-identical helpers. Static fields are a bit less tidy than instance fields. However, each call overwrites them, and every test uses them right after its own `Play.level` call, so nothing stale should leak between tests.

The shared helper must keep the lifecycle order the copies use: clear the handler after resume and before `visible()`, because visibility is where the looper gets idled. Not every level activity may have a `customHandler` field. Any existing callers of `Play.level` for games without such a clock need a look, so the helper should tolerate a missing field rather than throw. I also need to check existing callers of `Play.level` so that they match the signature with the router class first.

Inside these test files, the unused imports go away: `Handler`, `Robolectric`, `ActivityController` and `ReflectionHelpers`, plus `Intent` where it is no longer referenced.

The tests themselves should keep pinning the same things. `Play.level` must return a visible level of the expected class without hanging. `Play.rounds` counts should match after answers. `Play.idle` should still advance timed behaviour, as in `Ic_atentionTest`'s 15000 and 5000 ms steps, which shows the clock stop doesn't break delayed posts used elsewhere. The router's result should still carry the right buenas, malas and level id after a back press or the panic button. Repeated `Play.level` calls in one test, as in `higherLevelsShowMoreProducts`, should each get a fresh router.